If a SimpleRatingProxy has already been read through its paired data container and setConstantValue is then called, the new constant is lost. Later reads still return the old values, and save writes the old data back over the rating. A constant set after any read should be what reads return and what save persists.

Right now getPairedDataContainer builds its container once and caches it in _pdc. Its xOrdinates and yOrdinates[0] start out sharing the rating's value arrays, and later edits go through that cache until save writes them back. setConstantValue does not write into those shared arrays. It gives the measured and rated sides of the rating fresh single-element arrays: measured 0 and rated val. Any cache built before that still holds the old arrays. Reads through the proxy, and probably save too, use the cache, so the stale data returns and can overwrite the constant.

The simplest fix is to set _pdc to null inside setConstantValue, after both setValues calls succeed. The next access then rebuilds the container from the new pair. Patching the cached arrays in place would mean resizing them and keeping them in sync with the rating, which is more fragile. If setValues throws, the error is still ignored as before, and with the reset placed after both calls the cache stays as it was. I'll update the javadoc and the inline comment to mention this. The test reads the container first, then sets the constant to 5. It should check that getRatedValue(0) returns 5 and that after save the rating's rated values equal exactly {5}.